Two problems in the network view models. When a request coroutine is cancelled, for example because the screen closes, the cancellation is logged and handed to the error callback as if the request had failed. Also, SSE data lines lose all leading and trailing whitespace, which corrupts streamed text fragments that start or end with spaces. Cancellation should end quietly, and stream payloads should arrive unchanged.

In `launchCoroutineRequest`, the catch block takes every `Throwable`. That includes the `CancellationException` raised when the scope is cancelled, so it gets logged, has its stack printed and goes to `errBlock`. Callers then show a failure for something the user caused, and the coroutine stops cancelling the normal way. I'll rethrow `CancellationException` at the top of the catch rather than narrow the catch, because every other exception should still reach `errBlock`. The Android view model has the same catch and needs the same rethrow. Its SSE `finally` also has to run `onComplete` under `NonCancellable`, since otherwise a cancelled stream never reaches it.

For SSE, the current code applies `trim()` to everything after `data:`. The SSE format only strips the single space after the colon. Because each data line is sent as its own event, a token like " world" loses its space. Using `removePrefix(" ")` fixes that in both files. A side effect: "[DONE]" with trailing whitespace no longer matches exactly, so I'll update the comment on that check. Tests should cover `data:  x`, `data:x`, `data: [DONE]`, and a cancelled request that never calls `errBlock`.